The live stream screen and the gallery screen show their error snackbars through an instance field, mAppUtils, instead of through the shared utility class. The message-display helper is a stateless utility, so routing it through a per-screen object adds an extra dependency and a failure point: the message only shows if that field is set up. We want every snackbar call in these error paths to go through the utility class directly. The visible behaviour must not change: the same messages, on the same views, in the same cases.

Today LiveStreamScreenActivity shows server and error messages by calling mAppUtils.displaySnackBarWithMessage. It does this in two response handlers. In the one that reads the list response, Error codes 1 and 2 show the server's "Message" and reset LastFetchRecord to 0. The config handler under mApiCall.GetConfig shows the "Message" for codes 1 and 2 and then goes on to update ApplicationConfiguration when the code is 0. Both handlers also have an outer catch that shows R.string.Error_Msg_Try_Later inside a nested try. GalleryScreenFragment uses the same pattern against mRootView: in its network failure callback, in its Error 1 and 2 branches, and in its parse-failure catch.

mAppUtils is probably an instance of AppUtil. The snackbar helper only needs a view and a string, so it has no reason to be an instance method. I want to call it as AppUtil.displaySnackBarWithMessage everywhere. Then these error paths no longer depend on whether that field was set up before a response arrives. I could instead make sure mAppUtils is always set up early in each screen, but that keeps an extra object around for no gain. It also leaves the fragile path in place for any screen that forgets.

The swap has to be exact. The view argument stays findViewById(android.R.id.content) in the activity and mRootView in the fragment, and the message arguments stay the same. LastFetchRecord resets, hideProgressBar, ErrorLog.SaveErrorLog and the empty inner catch around the generic message all stay as they are. I still need to confirm that AppUtil exposes displaySnackBarWithMessage as a static method with this signature. If it doesn't, that part has to change first. I should also search the rest of both files, and other screens, for any remaining mAppUtils.displaySnackBarWithMessage calls. Once nothing else uses mAppUtils, I can check whether the field itself can go.

A test should pin down each path on both screens. With a response of Error 1 or 2, the snackbar shows the server "Message", and in the list handlers LastFetchRecord becomes 0. A malformed response should show the Error_Msg_Try_Later text. In the fragment, a network failure should dismiss the dialog and then show the generic message. Error 0 must still reach the config update.